The Robolectric screen tests each carry their own copies of the same view-poking helpers. The events tests take a tab's list and a row by title from an events-specific helper class. The detail test collects button texts with its own code, the agenda test measures and lays out its RecyclerView by hand, and the grid menu test has a private tile-tap helper. Shared project test helpers already cover part of this. Gather these helpers in one shared place so every screen test finds and taps rows, tabs, tiles and buttons the same way. What each test checks stays the same.

Today EventsActivityTest pulls a tab's RecyclerView with EventsTesting.list(activity, index) and a row view by its title with EventsTesting.row(list, title). It then checks shownRows, clicks favorite stars and checks the scan icon's visibility. Its siblings do the same. EventDetailActivityTest has a private buttons(detail) helper and imports LinearLayout, View and ArrayList, probably to walk the button bar. AgendaActivityTest measures its recycler_view at 1080 by 4000 and lays it out inline before reading rows. GridMenuActivityTest keeps a private tap that indexes ScreenSupport.rows(grid), clicks that child, idles and returns ScreenSupport.nextStarted.

The trouble is duplication. ScreenSupport already exists as a shared test helper, with open, rows, texts and nextStarted. Meanwhile EventsTesting holds generic view lookups that have nothing to do with events. A future menu or messages test would have to copy them again. These helpers are about screens, not about events data, so they belong in ScreenSupport. EventsTesting can keep what really is about events: DAY, HOUR, event, openEvents and shownRows.

In this file the work is to swap the static imports of EventsTesting.list and EventsTesting.row for ScreenSupport.tabList and ScreenSupport.shownRow, then rename every call site: the filter assertions, the single-tab community, the favorite and alarm test, and the scan-visibility test. shownRows stays imported from EventsTesting for now. I could move it too, but it formats date and title rows in an events-specific way, so it can wait. There is also an inline call that reaches SharedPreferences through TestSupport.context() with the "resort_navigator" name and MODE_PRIVATE. TestSupport.prefs() should return that same preferences file, so the staff-view "canScan" flag is written to the same place as before. I need to confirm prefs() uses exactly that name and mode, or the staffView assertions would quietly test a guest.

Across the other tests the same move applies. The detail test reads its buttons through ScreenSupport.texts on R.id.button_bar, and its private buttons helper and the unused imports go. The agenda test uses ScreenSupport.layout on its RecyclerView and shownRow. AgendaActivityTest's menuIntent import also moves to ScreenSupport. The grid test calls ScreenSupport.tapTile. After the calls are rewritten, EventsTesting.list, row and menuIntent probably lose their callers, so I should remove them from EventsTesting. I still need to check that nothing else uses them.

There are edge cases in the moved helpers. tabList has to lay out the tab's RecyclerView before children exist, since row views only appear after a layout pass. The agenda test did this with a 1080 by 4000 pass, and the shared layout should use a size at least that large so no test loses rows to clipping. shownRow must find a row by matching its title among the laid-out children, the same way the old row did, including the case of a date header plus title. tapTile has to keep the idle call before reading the started intent, or the grid assertions would see no intent.

No new behaviour needs a test here. The existing assertions are the check. Every expected list, visibility, alarm time and star filter stays as it is, and the suites should pass unchanged on the shared helpers. If one fails, the moved helper behaves differently from the copy it replaced, most likely in layout size or title matching.